Several methods in the database helper class use misleading names. The crop-name lookup stores its result in a variable called `accesstoken`. `updateLocationId` and `updateToken` both name their value parameter `lang`, even though they write a forecast id and an access token. `isEmpty` takes a parameter named like a constant, `TABLE_NAME`. `deleteEmployee` also builds a ContentValues object it never uses. These names make readers think the wrong column is being written or read. The goal is to clean this up with no change to behaviour, so the code says what it actually does.

The crop lookup method runs a raw query bound to the given id and loops over the cursor. It reads column index 1, which by the comment is crp_name, into a local called `accesstoken`, and returns it, or "" when no row matches. `updateLocationId` and `updateToken` each put KEY_ID and one other column into ContentValues: forecast_id in the first, KEY_ACCESSTOKEN in the second. In both, the value comes from a parameter named `lang`. That name probably spread by copying from updateLanguage. `deleteEmployee` fills a ContentValues with the id and then calls `db.delete` with a where clause built from `emp.userId`, so the ContentValues object never reaches the delete. `isEmpty` passes its `TABLE_NAME` argument straight to `DatabaseUtils.queryNumEntries`.

None of this is a bug. The names mislead readers, and a maintainer could easily "fix" the crop lookup to read the token column. I'll rename the local to `cropName`, the update parameters to `forecastId` and `token`, and `isEmpty`'s parameter to `tableName`. I'll update the comment in `isEmpty` so it matches. I'll drop the two dead ContentValues lines in `deleteEmployee`.

The code itself suggests a broader cleanup, such as switching the string-concatenated where clause to selection arguments, or reading columns by name instead of index. Either would change behaviour or need more checking, so I'm keeping this to renames and removing unused code. Callers use positional arguments in Kotlin as far as I expect, but any call site using named arguments like `lang =` would break. Java callers are unaffected, though I still need to grep call sites to confirm.

Behaviour should be identical. The crop lookup still returns "" for a missing id. The update methods still return the affected row count, 0 when no row has the id. `deleteEmployee` still returns the delete count, and `isEmpty` still returns true only for zero rows. Tests should pin down the following: updateToken and updateLocationId write to the intended columns; the crop lookup returns crp_name for an existing id and "" otherwise; deleteEmployee removes exactly the matching row; isEmpty reports true on an empty table and false after an insert.